Tapping the heart on the now-playing screen to un-favourite the current song does the wrong thing. The icon goes back to "not favourite", but the song is handed to the add-to-playlist action instead of being taken out of favourites, so it stays in the favourites list. Un-favouriting should remove the song from favourites. This screen also needs to build and run against the project's reorganised helpers: the animation package, the single string-decryptor utility, the playlist view, and the shared player state. Otherwise the player screen falls out of step with the rest of the app.

The favourite toggle in PlayingFragment has two branches. In the un-favourite branch it checks that MainActivity.getInstance() is not null and then calls addToPlaylist(currentSong). After that it sets favoriteLevel to 0 and updates favoriteButton's image level. So the visual state says "not favourite" while the action does something else, and the song never leaves favourites. The fix is to call the activity's removeFromFavourites(currentSong) in that branch. I'll keep the null guard and the unconditional reset of favoriteLevel and the button level as they are, so the icon still updates when no activity instance exists.

The rest is alignment with code that has moved or been renamed elsewhere. AnimationLoader now lives under the animation package rather than anim. The AesStringDecoder helper is being dropped in favour of AesStringDecryptor. NativeAds2 and AdManager already switch their calls over, so createBanner here has to switch too, and its import goes away. It keeps the same arguments. The shared state class PlayerSettings now exposes playbackActive in place of playing, so the check that chooses between updateProgress and resetProgress reads that field. The playlist view is now obtained through View_PlaylistPlaying.getOrCreate(context, playlistRoot) rather than obtain. I'm not inventing aliases or keeping the old names alive; one name per concept is the point of the reorganisation.

updateAdView loses its private modifier and becomes package-private. Probably one of the helper callback classes in the same package needs to drive the ad visibility. I still need to confirm which caller that is and that nothing outside the package relies on it. PanelSlideHandler now calls playSongFragment.hidePlaylist() and View_PlaylistPlaying's isShowing(). I should check whether playSongFragment is this fragment and, if so, that the method exists under that name here. I also need to search for any remaining references to PlayerSettings.playing, obtain, the old anim package, or AesStringDecoder, because the build will fail on any leftover.

A test should pin down the toggle. With a current song already in favourites, tapping the button must call removeFromFavourites with that song and never addToPlaylist. The button's image level must end at 0, including when MainActivity.getInstance() is null. A second check should cover the progress path: with playbackActive true the fragment updates progress, and with it false it resets progress. A simple compile of the module confirms the renamed references resolve.